Zero-argument callbacks in the chat gallery and composer UI are typed as AuthCheck, which says nothing about what they are and misleads readers into expecting an authentication step. They should use a plain, general no-argument function type, so that callback signatures say what they are.

Today the gallery call site builds GalleryScreenContent and passes onDismiss::c cast to app.functions.AuthCheck. On the receiving side, GalleryScreenContent and ImagePageContent store onRetry as AuthCheck. Remembered handlers such as onSave, onDismiss, onShowActions, onPrevious and onNext are also cast to AuthCheck before they go to AttachmentMenu or iconButton. None of these checks anything. They are ordinary zero-argument actions, and the name is simply wrong for them. I plan to retype all of them as Function0, which fits next to the existing Function1 and Function2. Keeping AuthCheck and adding only a comment would leave the confusion in every signature.

This is a type rename across many files. Constructors, fields, imports and every cast at a call site have to move together, or the cast at this call will fail to compile or fail at run time. Both the app.functions and the functions packages are affected. I still need to check that the objects being cast, such as StateAssigner, ImageActionPage, IncrementAction and whatever backs onDismiss::c, actually implement the new interface. A smoke test that opens the gallery and fires retry, dismiss, previous and next should confirm that no ClassCastException occurs.